The XML reader and writer classes each keep an error code and message behind GetErrorID and GetError. In most of them these are dead state that nothing relies on, and they suggest callers can inspect failures. Retire the unused error-keeping accessors and unused constructors so each class's real failure behaviour is plain.

ReadCountiesXMLFile stores iError and sError when parsing throws, and it also prints the exception to System.err. It then returns whatever counties it has collected, so a failed read gives a partial or empty array. GetErrorID and GetError simply echo the stored fields, and probably nobody calls them. The no-argument constructor leaves iType unset and is likely unused as well. My plan is to drop the fields, both accessors and that constructor, and keep the System.err print, since the print is the one visible signal left. The Process doc comment should then say a failed read prints its error. I am not adding an exception type, because callers already handle a partial result.

Sibling classes need the same treatment: ReadDSTSearchXMLFile, ReadGEMINIXMLFile, ReadUsersXMLFile and WriteHeadersXMLFile. ReadUsersXMLFile still needs iError internally to fall back to the key-"0" user. ReadHeadersXMLFile keeps GetError, so only its iError, GetErrorID and no-argument constructor go. Any caller of the removed methods or of the no-argument constructors has to be found and fixed before this compiles. The kgsIOUserTest assertion on GetError's message goes, while the check that an unknown key reads as "0" stays.